The test for the conference context hub never exercises the hub. It builds its own ConfStatusProcessor and feeds events through that, so it cannot catch a break in how the shared context manager passes conference events to registered UI parts. It should drive the hub instance the app uses, so that it checks the path events actually take to a meeting screen.

Today, ConfContextManagerTest registers a RecordingHandler with ConfUIRegistry for CONF_STATUS_CHANGED on a Robolectric ZMActivity. It then hands a native status change to a `new ConfStatusProcessor()`. That verifies the processor, not ConfContextManager, even though the class name says the hub is under test. I'll make the test use `ConfContextManager.getInstance()` instead. ConfStatusProcessor is the piece that hands events on to the hub, so going through the hub is the more faithful check. I'll keep the local variable name `processor` so the rest of the test reads the same. The now-unused import goes, and the class comment should say that the hub is what gets handed the events, as ConfStatusProcessor hands them on.

I still need to confirm that the hub exposes the same entry points the test calls on `processor`. Because it is a singleton, handlers registered in one test may linger into the next. The test should probably clean up its registration, or rely on the activity being destroyed. What the test should pin down: while the handler is registered and the activity lives, a native status change reaches it as the same-named UI command.